Calling preparePlayList a second time while the previous call's background detail lookup is still running can corrupt the playlist. The old background pass keeps iterating over mItems while the list is being cleared and refilled, so it can read or write the wrong entries or fail partway through. Song entries whose artist or album art arrive as null also crash the detail lookup instead of being filled in from the media store. SongInfo objects also carry a needless link to their Playlist, which matters since they are Serializable. A new playlist should fully replace the old one without interference.

Right now preparePlayList clears mItems, refills it with basic entries, then starts an AsyncTask that loops from 0 to mItems.size() calling updateMediaStoreDetails on each index. Nothing coordinates that loop with a later preparePlayList call. If the user loads a new set of files while the old task is still going, the old loop keeps running against a list that has just been cleared and refilled. It then writes album, artist and art details into the wrong songs or indexes past the end. Inside updateMediaStoreDetails, artist and albumArt are tested with .equals(""), so an entry whose field is null throws instead of being looked up.

I want each background pass tied to the playlist it was started for. A generation counter fits this. preparePlayList bumps it under the object's lock, and the task captures the value it started with. On every iteration the task takes the same lock, checks that its generation still matches and that the index is in range, and then updates that one item. It stops as soon as either check fails. I hold the lock per item and not around the whole loop because a full-loop lock would block a new preparePlayList until every media store query had finished, which defeats the purpose of doing the work asynchronously. Cancelling the AsyncTask is the other option, but that needs a stored reference to the task and still has a window between the cancel and the clear. Making preparePlayList synchronized and re-checking the size inside the lock closes that window. Other readers of mItems, such as UI code, are not synchronized, and whether they need the lock still needs a look.

For the null fields, I treat null the same as the empty string in both ternaries, so the lookup runs in either case. Separately, SongInfo holds nothing from Playlist, so making it a static nested class stops serialization from dragging in the enclosing instance and lets it be built without one. getSongInfoObject can probably stay as it is, but any code that creates it with the enclosing-instance syntax (something like instance.new SongInfo()) needs updating.

A test should call preparePlayList twice in quick succession. It should then check that the second list's entries receive only their own media store details and that nothing throws from the stale task. Another test should pass an entry with a null artist or albumArt and confirm the field is filled in. A null files argument should still leave the list empty.